The notification code calls message-content methods whose names are unreadable, OooO0Oo() and OooO0O0(message). Readers cannot tell what the persist-mode filter or the empty-preview fallback does. These calls should use the readable content API names, with no change in behaviour.

In the notification loop, each message is skipped unless its content's persist mode is Persist_And_Count. RecallMessageContent is the exception and still passes. When the preview text is empty, the code falls back to the full message of a tips bean that it builds from the content and the message. Both steps call methods with opaque names, OooO0Oo() and OooO0O0(message). Callers elsewhere, such as the conversation fragment and the message holders, are moving to getPersistMode() and getTipsMessage(). The renamed methods must exist on the content class. This file then has to follow, or it will not compile.

The fix is to rename the calls only. I keep the Persist_And_Count comparison, the instanceof exception for recall and the getFullMsg() fallback exactly as they are. I could also rewrite the filter, but that would mix a behaviour change into a rename. Remaining references to the old names elsewhere still need a look. A test should confirm two things: a recalled message still produces a notification, and empty preview text still falls back to the tips digest.